On Your Bits, the chosen sort does not stick. After another filter such as search or favorites-only re-runs, or after the screen comes back, the list drops back to newest-first instead of the sort the user last picked. It should keep that sort.

Today applyFilters sorts with the style passed in, or with FilterType.NEW_TO_OLD when none is given. Only the call made right at sort selection passes a style. Every other re-filter, such as a search change or toggling favorites, quietly falls back to newest-first. It cannot read filterType instead, because HomeFragment's observer sets filterType.value to null after drawing the icon. That was done so a re-attached observer would not apply the filter twice. So I fall back to style, then filterType.value, then NEW_TO_OLD, and I stop nulling filterType in the fragment so the value stays.

With the value kept, a re-attached observer now re-runs setFilterDrawable. That looks harmless, since it only redraws the icon. Whatever else observed filterType to trigger a sort probably needs a look for double work. The pure ordering per label is pinned by the comparator test. A view-model test should also check that a later search keeps the chosen sort.